The exception screen, like the about screen, still wires up its toolbar and its home/up button through the app's own helpers, setupToolbar and getActionBarHelper().setHomeEnabled, and not through the standard support action bar. That leaves these screens on a separate path from the platform's action bar handling and makes the helper layer harder to retire. The exception screen should install its toolbar as the support action bar and show the home-as-up affordance in the standard way, with the same visible result as before: a toolbar with a working up/home control.

Right now the activity's setup runs as a state machine that switches on hashed state strings. One state looks up R.id.toolbar and hands it to setupToolbar, and a later state calls getActionBarHelper().setHomeEnabled(true). Both go through a custom helper that sits on top of the action bar. The comment next to the toolbar lookup says it depends on the layout having been set first, so the order of states matters. Whatever replaces these calls has to run in the same states and keep that order.

The plan is to call setSupportActionBar with the same Toolbar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the standard pairing, and it moves this screen onto the same path AboutActivity is moving to, with an identical swap in its matching states. I'm not changing the state strings or the switch structure. Only the two calls change, so control flow stays as it is. This assumes LocalizedActivity, or something above it, extends AppCompatActivity so that setSupportActionBar and getSupportActionBar exist. I still need to check that. The toolbar has to be installed before getSupportActionBar is used, or it could return null. That means the state that sets the toolbar must always run before the one that enables home, and I should confirm that from the transition strings, not just guess it.

Other things still need a look. I should find out whether setupToolbar or the helper did more than the plain calls do, such as styling, setting a title, or handling the up click. If up navigation was handled inside the helper, this activity may now need onOptionsItemSelected or onSupportNavigateUp to respond to android.R.id.home. Other activities probably use the same helpers and should be moved in the same way. A test should start the exception screen and check three things: the support action bar is not null, home-as-up is shown, and pressing up leaves the screen.